With shuffle switched on in the player screen, the next and previous buttons do nothing when the current song sits at either end of the list. The last song refuses "next" and the first refuses "previous", as in play order. Shuffle should always move to another song, whatever the position. This matters most on short lists, where the player gets stuck.

In PlaySongActivity the image_next click handler only posts "volume_booster_next" and calls the service when Constant.mListSongPlaylist.size() - 2 >= Constant.positionInAlbum. So at the last index the tap is ignored. image_pre has the same guard: it acts only when positionInAlbum != 0. Those bounds are right in play order. They are wrong for shuffle, because the service picks the target there, not the list position. I plan to let Constant.shuffle bypass each guard and leave the service's random pick alone, rather than rework how indices wrap. The service probably already handles shuffle's choice, but that still needs a look.

The test should build the tightest case. With two songs, shuffle's pick can only be the other song, so the result is fixed and does not depend on randomness. In the existing repeat/shuffle test I reset the app, delete c.wav, clear the last-played preference and relaunch. Then I turn shuffle on and check two things: next twice gives Bravo then Alpha, passing the end of the list, and previous once from Alpha gives Bravo, passing the start.